Several branches of CoroutineTask2 are hard to follow. They cast to and call opaque helpers (no3.s, lc5.e, ta4, rv3.g, e24.b) whose meaning has to be guessed. Rewrite these spots in terms of readable, descriptively named types and operations: the offset mapping, the selection's max bound, the rectangle, the float state and the error raise. The goal is that the cursor-rect, reset and dispose logic can be reviewed without reverse-tracing helpers. Behavior must stay exactly as it is.

The cursor-rect branch casts arg to no3 and calls s on the value lc5.e(w.b) returns. Going by the surrounding use, this probably maps an original text offset to a transformed one, taking the max end of the selection held in w.b. It then builds a ta4 with four floats, which reads as a rectangle: left and top 0, right 1, and a bottom taken from the low 32 bits of b. The reset branch calls rv3.g(0.0f), which probably sets a float state value. The dispose path calls e24.b with a message. This branch is followed by manager!!, which suggests e24.b throws. I plan to point these at named equivalents: OffsetMapper.originalToTransformed, TextRanges.getMax on w.selection, Rect2, FloatState.floatValue and Kotlin's error(). Those types and members presumably exist or are being introduced in the other files that change alongside this one. I still need to confirm that gb5 exposes selection and that the renamed types line up with what callers actually pass as arg and fourth. Otherwise the casts would fail at runtime.

I am keeping everything else as it is. That includes the s < length check with its step back, the 0xffffffffL masking and the untouched names a1, a3, o95 and gh3, so the change stays a pure rename. Using error() makes the throw explicit. The later manager!! becomes unreachable on null but is harmless. A test should pin down three things: the rect produced for a selection at and past the text end, that the reset sets the float state to 0, and that disposing twice throws an IllegalStateException with the same message.